The market and quotes screens still send their analytics through the old `StatEvents` helper in `com.draledor.stock.tool`. That includes the concept block's "more" button, its industry and ETF siblings, the capital-flow list and the stock lists. All of these calls should go through `EventTracker2` instead. Event IDs, labels and parameters must stay exactly as they are so existing reports keep matching.

In `ConceptBlockFragment`, the "more" click opens `BlockListFragment` with type 2. It then calls `StatEvents.logEventArgs("Market_Plate_More_attack", "市场更多按钮点击", {"type", marketName}, {"para", "概念板块"})`. The industry and ETF fragments, `CapitalInflowListFragment`, the two `MarketAll*` lists and `ShareholderClickTask` make the same kind of calls: `logEventArgs`, `logEvent`, `logContextEvent` and `logStart`. I am swapping the class at each call site and changing the import to match.

I am not adding a local wrapper or an adapter that keeps `StatEvents` forwarding. The goal is for the callers to depend on `EventTracker2` directly. This probably only compiles if `EventTracker2` offers methods with the same names and overloads, both the varargs `String[]` form and the `String[][]` form. That still needs a check. Arguments stay byte-for-byte, including the leading space in `" hq_sc_stocklist_click"`. Changing them would split the reported data. A test should pin that each click still emits the same ID, label and parameter pairs.